The class OracleDatabaseV2 carries a private helper, splitString, that chops a string into fixed-length pieces. I believe nothing in the class uses it any more. It adds noise to a file that is already long. I want it gone without changing any behaviour.

splitString takes a string and a positive length and returns the string as consecutive substrings of that length, with the last piece holding the remainder. An empty string gives an empty list. It is private, so only OracleDatabaseV2 itself can call it. The PL/SQL builder documented just below it Base64-encodes the executed SQL and the SXML. That probably made earlier chunking of raw text unneeded, which would explain why the helper looks orphaned. Before deleting it I need to search the class for any remaining call, and the compiler will catch one if I miss it.

I am deleting it rather than keeping it for possible reuse, because dead private code only misleads readers. Its javadoc should go with it. The ArrayList and List imports may still be needed elsewhere in the file, so I will check them before touching the imports. No behaviour changes. The existing tests that cover the action-logging block should still pass, and no new test is needed.